LivePlayActivity's callbacks for the live-room dialogs don't match the dialog callback signatures once those interfaces take non-null arguments, so the activity stops compiling. Its prop-selection and line-selection overrides need to line up with the dialogs' current, non-null contracts.

Other callback interfaces in the project are being tightened to non-null parameters. GiveFriendsDialog.DialogCallBack now takes a non-null GoodsListEntity and Strings, and the view-model request maps now accept Map<String, Any?>. LiveLeftDialog.DialogCallBack.select and LiveRightDialog.DialogCallBack.select probably get the same treatment. LivePlayActivity still overrides them with `id: String?` and `item: LineEntity.DataDTO?`. A nullable parameter doesn't override a non-null one in Kotlin, so the anonymous objects fail to compile.

The smallest fix is to change the two override signatures to `String` and `LineEntity.DataDTO` and leave the bodies as they are. The existing `id!!` and `item!!` calls become redundant but are harmless, so I won't touch that logic here. I still need to check that the dialogs never actually pass null, for example an empty selection in LiveRightDialog. A test should open each dialog, pick an entry, and confirm that the props request is built with the chosen id and that startPlay receives the selected pull_addr.